The view binder for the pay result screen still casts payView explicitly to ListNoDataView and imports that class, unlike the other binders being tidied up. Drop the redundant cast and unused import so binders stay uniform and no longer depend on a concrete view class.

Right now bind finds the required view for R.id.pay_state_data and passes it through finder.castView, then casts the result to ListNoDataView before assigning it to target.payView. castView probably infers its return type from the assignment target, since the sibling binders assign castView results directly to typed fields. That makes the explicit cast redundant, and it is the only reason the ListNoDataView import is there. Dropping both keeps the binder compiling while it follows the field's declared type instead of naming the class itself. If payView's type changes later, this line needs no edit.

The back_btn click wiring and its DebouncingOnClickListener stay as they are. A check should pin down that binding still assigns payView from pay_state_data. It should also show that a view of the wrong type still fails inside castView, so the runtime type check is kept and only the compile-time cast goes.